The JSON adapter for statement attachments, and its sibling adapters, call `JsonReader` and `JsonWriter` through short single-letter methods such as `b()`, `i()`, `H()`, `M()`, `O()`, `j()` and `h()`. Their meaning is unclear, which makes the serialization logic hard to read, review and maintain. The adapters should instead use the standard, named reader and writer calls. The JSON shape, the field names and the handling of unknown keys must stay exactly as they are now.

Today `StatementAttachmentResJsonAdapter` reads an object by calling `reader.b()`, looping while `reader.i()`, dispatching on `reader.H(options)`, and skipping unknown keys with `reader.M()` and then `reader.O()`. It finishes with `reader.f()`. Writing uses `writer.b()`, `writer.j(...)` for each of "abilities", "file_size", "id" and "name", and `writer.h()` at the end. From how they are used, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I will switch to those names one for one, so the order of calls, the `-1` branch for unknown keys, and the field indices 0 to 3 stay as they are.

The `Util` import currently points at `com.squareup.moshi.internal.Util`. The sibling adapters already call `od.Util.m` and `od.Util.g` for their required-field errors, so I will point this file at `od.Util` as well to keep them consistent. Whether that class provides every helper this adapter uses still needs a check. The same renaming is needed across the other generated adapters: `ApprovalTemplateRes`, the nested `AbilitiesRes`, and the address suggestion request and response adapters. Comments and null handling stay untouched. A test should round-trip a `StatementAttachmentRes` and confirm the exact key names, including "file_size". It should also confirm that an unknown key is skipped without upsetting the fields after it, and that nullable fields come back as null when they are absent.